Logging in should only work with the SMS code that was actually sent for this session. Today it can succeed for certain fixed numbers or a fixed code, and with an empty code before any is sent. Login and code requests should also go over HTTPS.

In the login_login case, once isPhone passes, Login() runs through three branches. One is a hardcoded list of phone numbers. Another compares the typed text with code. The last accepts a fixed code string. The code comparison also holds when nothing has been sent yet and the field is empty, because both are then blank. I'm dropping the list and the fixed string and keeping one condition: code is not empty and it equals loginCode's text. Anything else falls through to the existing else branch, which the test probably sees as a toast. The login and send_login_sms_code URLs move to https.

Because of the HTTPS switch, the test helpers set https.proxyHost and https.proxyPort instead of the http properties. The failing-send case has to set https.proxyPort to 1 to force "发送失败". The login test should pin down the two shortcuts that are now closed. It tries 13800000001 with 0516, then 13912345678 with an empty code, before any code is requested, and expects two toasts. After that it goes through the normal getCode flow.